The detail adapters for goods and posts work, but they are hard to read. Local variables carry names like `tmp`, `account2`, `ai2`, `account1` and `account12` that say nothing about what they hold. A few spots use raw literals where the framework already gives a named constant, such as the call-intent action string and a bare SDK level. I want these cleaned up so the next person can follow `getItemViewType`, the phone-call handler and the author-profile jump without guessing. Behaviour must not change: same view types, same intents, same extras, same formatting.

Today `getItemViewType` in this adapter keeps its result in a local called `tmp`. The logic is simple. Position 0 is the head, position 1 is the praise row, and beyond that it is a comment when `getItem` returns an item, or the footer when it returns null. The name hides that the variable is the view type, so I will call it `viewType`. `PostDetailAdapter` has the identical method with the same `tmp` name, and I will rename it there too so the two adapters stay parallel. A shared helper is tempting, but both classes extend `VelnoNorLoadAdapter`, and moving logic into the base class is a structural change I don't want in a readability pass.

The author-profile branch builds an `Account` from `mForumNote` (sid, name, sex, head picture) and an `AreaInfo` from the note's along-area sid and area name. It then passes the account as the "account" extra to `NewUsrZoneActivity`. The locals `account2` and `ai2` read like leftovers. What they hold is the post's author and that author's area, so `author` and `authorArea` fit. The sibling adapter has the same block under `account12`/`ai1`, and I will rename those the same way. The extra key "account" stays exactly as it is, because the receiving activity probably reads it by that name.

In the phone handler, the intent is built from the literal "android.intent.action.CALL". `Intent.ACTION_CALL` holds that same string, so switching to it changes nothing at runtime and makes the CALL_PHONE permission note in the nearby comment easier to match. The `tel:` URI and the merchant-telephone null check stay the same. `getTime` creates a named `SimpleDateFormat` only to use it once. I will inline it, keeping the "MM-dd HH:mm" pattern and `Locale.CHINA`.

For consistency, the other files get the same kind of tidy-up:
- `Build.VERSION_CODES.JELLY_BEAN` replaces the bare 16 in the background-setter check. The comment there already says API 16.
- A pointless `int index = 0` is dropped in favour of passing 0 directly.
- `account1` is renamed to `currentAccount`.
- A redundant `(SaleGoods)` cast is removed where `getItem` is probably already typed.

The main risk is a missed reference after a rename, which the compiler would catch, or an accidental change to a string key or literal value. No test needs new behaviour. Existing coverage, or a quick manual check, should pin down the following:
- The four view types come back for positions 0, 1, and >1 with and without an item.
- The call intent's action and data are unchanged.
- The zone activity still receives an "account" extra with the author's fields and area filled in.